The blood sugar charts (the day chart built by BloodSugarChartFactory and the week chart) colour each source's post-meal series from per-source colours that ChartStyles does not provide: userPostMealColor, glookoPostMealColor, ihealthPostMealColor and telcarePostMealColor. As a result the chart code cannot be built. The post-meal series for the user, Glooko, iHealth and Telcare sources should draw in colours from the shared chart palette. Both charts should give each source the same post-meal colour, so a source looks the same wherever it appears and the charts render again.

Right now the day chart decodes a pre-meal colour for each source at runtime through DisplayHelper.dispatch(206131, ...) and passes it to the empty-series setup. For the post-meal series it reads a static per-source field on ChartStyles. The week chart does the same thing for its all_empty entries. ChartStyles exposes gridColor, axesColor, labelsColor, textColor, highlightColor, seriesColorA and seriesColorB, and none of the per-source post-meal names. So every post-meal reference points at a field that ChartStyles does not define.

I could add four new post-meal fields to ChartStyles. That would mean more decoded colour specs in its static block for no real gain. ChartStyles already has four palette colours beyond grid, axes and labels, so I map the four sources onto them: user to textColor, Glooko to highlightColor, iHealth to seriesColorA, and Telcare to seriesColorB. Both charts extend ChartStyles, so these names resolve without new imports.

The week chart must use exactly the same mapping. Otherwise a source would change colour between the day view and the week view. The pre-meal colours and their decoding stay as they are in both charts.

There is one edge case. ChartStyles now builds its colours with ColorConstants.parse instead of Color.parseColor. The comment there says an empty spec becomes 0, which is transparent. A post-meal series could therefore come out invisible if its spec decodes to nothing, but the static initializer no longer fails on it.

A test should check the following:
- Each post-meal series on the day chart receives the ChartStyles value mapped to its source.
- The week chart's all_empty[1], [3], [5] and [7] receive the same four values.
- Loading ChartStyles does not throw.

Any other files that still read the old per-source names probably need the same treatment and still need a look.